The capture-up click listener in the order screen calls helpers with unclear short names: a null check written as `a0.d.g(...)`, and the view model's capture-up value read through `.d()`. Anyone reading or debugging the denied and accepted paths has to guess what these calls do. Related classes in the project are already moving to the standard Kotlin runtime and LiveData names. This listener should use those same well-known calls so it reads plainly and matches its neighbours. Behaviour must stay exactly the same, including the requests sent and the dialogs that follow.

The listener has two branches today. In the denied branch it null-checks the captured fragment through `a0.d.g(this$0, "this$0")` and gets the fragment's view model. It builds a `DeniedCaptureDialogLambda`, reads `LAST_ORDER_ID_V2` from preferences, and takes the capture id from `viewModel.getCaptureUp().d()`, sending 0 when that is null. The accepted branch does the same with "accepted" and an `AcceptedCaptureLambda`. The logic is fine. The problem is that `a0.d.g` and `.d()` say nothing about what they do. Judging by the argument shapes, they are probably the Kotlin parameter null check and the LiveData current-value getter.

I will call the standard names directly. That means `Intrinsics.checkNotNullParameter` for the fragment check, imported from `kotlin.jvm.internal`, and `getValue()` on the capture-up LiveData. I could instead keep the short names and add comments, or wrap them in a local helper. Either way the odd names would stay in the code, and this listener would drift from the sibling `orders.ui` listener, the order state observer and the cart merge action, which are switching to the same standard calls. A direct one-for-one swap keeps each call site the same shape, so any change in behaviour would be easy to spot.

The edge cases I want to keep unchanged are these. The null check still receives the same object and the same "this$0" label. `getValue()` can still return null when the capture-up holds nothing, and the null-to-0 fallback stays in place. The order id still comes from preferences and not from the stored response. I will only swap the calls, with no reordering around the try block or the `Objects.requireNonNull` on the view model. I should confirm that `getCaptureUp()` really returns a LiveData whose `getValue()` matches what `.d()` did. Other callers of `a0.d` elsewhere in the project still need a look.

A test should click each kind and check the recorded `updateOrderStatus` call. It should verify the status string ("denied" or "accepted") and the order id taken from `LAST_ORDER_ID_V2`. It should also check the capture id: the view model's current capture-up id when set, and 0 when empty. Finally, it should check that the callback wraps the matching runnable.